When the order screen is recreated after a restart, for example after process death or a configuration change, the app can crash. The fee-range table can reach a restored pay-config form before that form's view exists, and its input items are still null at that point. The order screen should come back without crashing. Once the form is shown, it should carry the table's units, option lists and default stops as usual, so the user can still place an order from it.

Right now setFeeRangeConfig stores the config and then fills the unit labels and option lists. updateBuyAmountOptions, updateStopLossOptions and updateStopProfitOptions each check only whether the config's multiples, losses or profits array is non-null before they touch buyAmountItem, stopLossItem or stopProfitItem. Once the activity looks up the pager's existing pages by their "android:switcher:" tags instead of building new ones, those restored fragments may get the config before onCreateView has run. Then stopLossItem.setJumpPrice, or the buy-amount update, hits a null item. restoreOrderState already returns early when an item is missing, so only the three update methods lack this check.

I could hold back on calling setFeeRangeConfig until the fragment is resumed. Guarding each update method on its own item is smaller, though, and matches what restoreOrderState already does. The config is still stored, and onViewCreated applies it again once the items exist, so nothing is lost. I'm updating the javadoc to say this. I should confirm that onViewCreated really re-applies a stored config, and check whether other paths that use these items need the same check. A test should recreate the order screen through its ActivityController, wait for the config, and check that the form shows the default stop of "-$200.00". It should also check that the confirm button still places the order.